The employee list only hides its loading spinner when the background read succeeds. If the read throws instead, the spinner keeps turning over an empty table and nothing tells the user the load is over. The employee and examiner lists should also load the same way. Both should read the selected company's rows off the UI thread, numbering rows from 1 in query order. Both should replace the table contents rather than append to them. Both should always stop the spinner when the work ends, whether or not the read worked.

Today `popuniTablicuDjelatnika` puts the progress indicator in as the table placeholder and shows it. It then starts a `Task<List<Djelatnik>>`. That task walks the `ResultSet` from `BazaDjelatnik.dajDjelatnike`, sets each row's `redBroj` from the running list size, and returns the list. Only the `setOnSucceeded` handler copies the list into `listaDjelatnika` and hides the indicator. A `SQLException` is caught around the loop, so that case still "succeeds" with a shorter list. A runtime failure is different: a problem getting the selected company, or anything thrown by `dajDjelatnika`, makes the task fail. No handler runs, and the spinner stays up for good. That is the real defect.

The examiner side is being brought to the same shape. `BazaIspitivaci.dajIspitivace` now hands back a raw `ResultSet`, with a separate `dajIspitivaca(ResultSet)` that maps one row, just as `BazaDjelatnik` already works here. So I want one loading pattern that both controllers can share.

I could just add a `setOnFailed` that also hides the indicator. But then cleanup sits in two callbacks and can drift. Instead I make the task `Task<Void>`. The body calls a private `popuniTablicu()` that builds the list on the background thread and posts `listaDjelatnika.setAll(nova)` with `Platform.runLater`. Hiding the indicator goes in a `finally` that also posts through `Platform.runLater`, so it runs however `call` exits. I keep the task construction in its own `createTask()` so the public entry point only sets up the placeholder, binds `progressIndicator.progressProperty()` to the task's progress, and starts the thread. The task calls `updateProgress(-1, 1)` first, so the bound indicator is explicitly indeterminate. For the cell value factories I switch both controllers to `PropertyValueFactory` with the property names. It resolves the same `redBrojProperty()`-style accessors the lambdas called, so the displayed values should not change. It just gives both screens the same form. I still need to confirm that every column's name matches a real property or getter on the model, because a typo now shows as an empty column rather than a compile error.

On ordering, both runnables go onto the FX queue from the same thread. The `setAll` is posted before the `finally` block runs, so the rows land before the spinner is hidden. On a runtime failure no `setAll` is posted and the indicator is simply hidden. A caught `SQLException` still ends with `setAll` of whatever was read, possibly nothing. Row numbering stays based on list size, so it runs 1..n in query order. `setAll` replaces the contents, so reloading never stacks duplicates. Rebinding the progress property on a second call just moves the binding to the new task.

The examiner controller gets the matching `popuniTablicu`, imports and factory changes. `FxDialogs.getIspitivaciDijalog` now turns the `ResultSet` into a list itself, since the Baza method no longer does. Any other caller of `dajIspitivace` probably needs the same change, and I should search for them. The `ResultSet` is closed by try-with-resources inside `popuniTablicu`. Whether the dialog helper closes the set it receives still needs a look.

A test should pin down three things. First, the indicator ends up invisible both after a normal load and when the load throws a runtime exception. Second, rows are numbered from "1" upward in result order. Third, calling the load twice leaves exactly one copy of the rows in the table. Each column should also show the expected field after the switch to `PropertyValueFactory`.